On the ticket order detail screen, an order where only some of its plays have been used still shows the refund button whenever isSendCode is "0". That order can no longer be refunded, so offering the button is misleading and invites refund attempts that should not happen. A partly used order should always keep the refund button hidden. This needs a test that pins it down.

In TicketsOrderDetailDelegate, the paid-order branch first checks whether the order status equals FusionCode.TICKET_ORDER_TYPE.ORDER_USE_PART. If it does, it hides tvOrderTicketGoneDate and tvBackOrder. After that, a separate check on getIsSendCode() always runs and sets tvBackOrder to VISIBLE when it is "0" and GONE otherwise. So the partly-used hiding is overwritten whenever isSendCode is "0". The old comment even says the later check decides visibility in every case. The fix is to join the two into one if / else-if / else chain. A partly used order keeps the button hidden, and every other order keeps the current isSendCode rule. I could instead reorder the checks so the partly-used one runs last, but a single chain makes the precedence explicit and avoids setting the view twice. I also need to update the comment to describe the new precedence. The hiding of tvOrderTicketGoneDate stays as it is.

For the test in J30TicketsTest, I log in with a token and start the "j30-part" fixture. I open the ticket order list from the mine screen and lay out the RecyclerView so the first row's lin_order_detail can be clicked. Then I wait for the detail delegate, serve "ticket_order_detail", and assert that tv_back_order is View.GONE. The fixture should probably describe an order with one of three plays used and isSendCode "0", because that is exactly the case that fails today. That needs a check when writing the fixture.